The fragment and custom view code is cluttered with explicit casts on every `findViewById` lookup. These casts have been redundant since `findViewById` became generic. They add noise, hide the actual field types, and get flagged as redundant by lint and the IDE. The lookups should be cleaned up throughout the app, with no change in behaviour.

In `MyMultistage.setUpUI`, each view lookup casts its result by hand: `StartAndEnd`, `AddressShow`, `XYShow`, `ComeToPoint`, `MySpeedLine` and `PhoneAndOther`. The same pattern runs through `MyPrimary`, `MyTakePhoto`, `MySpeedLine`, `XYShow` and `TakeSetData`. `findViewById` is generic, so the target type can be inferred from the field or local it is assigned to. The casts therefore carry no information and only trigger redundant-cast warnings. I'm dropping them and leaving the assignments as they are. The listeners, `setCell` callbacks and the `myBg.setMaxData(myApplication.getMAX_SPEED())` call stay untouched.

Inference only works when there is a target type, such as an assignment target or a method parameter. So I keep the pattern to plain assignments and typed local declarations, like `MyRadioView rad_1` and the `ImageView imgView` inside the adapter. Any call chained straight off the lookup would still need its cast. That is probably why the unrelated `(String) getResources().getText(...)` casts stay as they are. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so the runtime behaviour is the same. A compile plus a quick launch of each fragment should confirm nothing moved. There is no new logic to test. Other files with the same pattern still need a look.